When a type has more channels from the server than the fifteen-channel limit, the channel screen should show a tab only for the first fifteen, not every channel. The screen test still expects every server channel to get a tab, so it needs to match the capped behaviour.

ChannelScreensTest builds the expected tab string by joining every channel name that getChannelsFromNet(typeId) returns. It then compares that string with tabs(screen). Other tests that change alongside this one now treat fifteen as the number of tabs chosen by default. The channel-list test waits for exactly fifteen tabs, and "最新" plus the server channels are cut off at fifteen. The edit screen refuses to go past fifteen with "选择频道不能超过15个". So a long channel list no longer produces one tab per channel, and this assertion would fail whenever the list is longer than fifteen.

I will keep the joined list and trim the expectation rather than rebuild it in some other way. I split the names on spaces, keep the first min(15, length) entries with Arrays.copyOf, and join them again. When a list is shorter than fifteen, the expectation stays exactly what it is today. This relies on channel names having no spaces, which the joining already assumes. The test should pin that the tabs are the leading fifteen, in server order, not an arbitrary fifteen.